Throughout the app's activities and adapters, the results of findViewById are cast to View even though the method already returns a View. These casts do nothing and trigger redundant-cast lint warnings. They should be removed across the codebase, including in WentiActivity, so the code reads cleanly and the warnings go away, with no change in behavior.

In WentiActivity, initview assigns back_layout from findViewById(R.id.back_layout) with an explicit (View) cast. The two expandable-list adapters' group-view code does the same for groupHolder.view when inflating wenti_group. Since findViewById returns View, or a generic T when compiling against newer SDKs, casting to View is a no-op. The fields are presumably typed as View, so dropping the cast changes nothing at runtime. The casts to TextView, ImageView and EditText are real downcasts under older signatures, so I leave them alone. Whether to strip those under the generic signature is a separate question and depends on the compile SDK.

The same pattern shows up across many other activities and adapters, such as ShareActivity, ChongzhiActivity and SelectGZHSecondAdapter. Redundant (JSONObject) casts on array.getJSONObject also appear in ShuiwuyouhuiSubActivity, so I'll clean those in the same pass. A unit test has little to pin down because behavior is unchanged. The check is that the project still compiles and the redundant-cast lint warnings disappear.